The Robolectric tests for corrective maintenance, scheduled visits and sync each carry their own copy of the same phone plumbing: faking the active network, granting location and turning GPS on, feeding a location fix, playing the camera and writing a fake photo, laying out a RecyclerView to click a row, finding a bottom sheet, and looking up a record on the stub server. The copies drift and bloat every test class. Collect these helpers in one shared place so every test drives the phone the same way and new tests can reuse them. Test behaviour must not change.

CmTest's setup points the connectivity shadow at Wi-Fi through a private network helper. It grants fine and coarse location and enables the GPS provider inline. Further down it keeps a private takePicture that opens a photo step and gives a location fix through locate. It clicks take_pic_button, checks that the next activity-for-result is ACTION_IMAGE_CAPTURE, and writes a 640 by 480 JPEG to the file behind EXTRA_OUTPUT, which maps to the pictures folder of external storage. It then returns RESULT_OK and waits until images() grows. images() walks CmActivity.fragmentManager for a CmBeforePicFragment or CmAfterPicFragment. CmTest also has cm(int), which scans the stub server's "cms" array by cmId, plus a sheet lookup for BottomCmFragment and a layout helper that measures a recycler at 1080 by 5000 so openRow can find a view holder.

SyncTest repeats the connectivity and location setup almost word for word, with its own record lookup for routines. PmVisitTest carries photo and location code of its own too, judging by its imports of Bitmap, MediaStore, PmImage and ShadowActivity. The cause is simply that each test grew its helpers privately. The fix is to move them into AppTestBase, which every one of these classes already extends and which already holds waitUntil, start and text.

I make the shared pieces generic instead of moving CmTest's versions as they are. The network helper becomes a static setNetwork(type, subType) that reads the application from RuntimeEnvironment rather than the test's app field, so static helpers can call it. The location setup becomes allowLocation(), and locate() moves with it. The bottom-sheet lookup takes the fragment class, so CmTest calls sheet(home, BottomCmFragment.class) and a PM sheet can use the same method. Row clicking becomes click(recycler, position), which does the layout and clicks the view holder itself, so openRow shrinks to two lines. The server lookup becomes a general search by collection name, id field and id. SyncTest then calls recorded("routines", "routineId", 9001), and CmTest's cm(3004) probably turns into a thin call over the same search, though where it ends up still needs a look. The photo helper is the least general part, because counting images depends on the CM fragments while PM photos count PmImage entries. So the base keeps the shared camera step and CmTest calls a CM-specific takeCmPicture that knows how to count CM images.

Edge cases. The camera path depends on the file provider's "/pictures/" prefix, so the substring logic has to move with it unchanged or the fake photo lands in the wrong file. locate() must still wait for a location request on GPS_PROVIDER before it simulates the fix, or the fix arrives before the task listens. The not-found paths should still fail loudly the way cm did with its AssertionError, rather than return null. The layout size and the idle before measuring have to stay, or findViewHolderForAdapterPosition returns nothing.

Once the helpers live in the base, CmTest drops a large block of imports: Manifest, Context, Bitmap, Location and LocationManager, NetworkInfo, Uri, Environment, MediaStore, Fragment, JsonElement, ShadowActivity, ShadowNetworkInfo and the java.io classes. SyncTest and PmVisitTest drop the same kinds of imports, and their setUp methods collapse to setNetwork plus allowLocation. I also need to check any other test that extends AppTestBase for private methods whose names or signatures now clash with the new protected ones.

This is a refactor, so no new test is needed. The suites themselves are the check. The CM flow must still reach "Cells replaced", still show the "Minimum 2 images are required" dialog and the weak-network alert on EDGE, and still end with two CM images kept for 3004. The PM sync must still record employee 5665 and two files for routine 9001. If any of these changes, the moved helpers behave differently from the copies they replace.